Ranking rows are currently carried in the font package's ResourceEntry, which describes its fields as an index, a name and a size. Code that reads the leaderboard has to treat "index" as the rank and "size" as the score, which is confusing and easy to get wrong. Rank rows should have a type whose accessors say rank and score directly.

Today the rank services (OfflineRankService, OnlineRankService, GymRankService) build ResourceEntry objects. RankingScreen and the tests then read getIndex() as the player's place and getSize() as the score. Element 0 is the player's own entry, and its name is parsed as a player count. The values are correct, but the names hide what they mean. I'll add a dedicated RankEntry with getRank, getName and getScore. Its constructor keeps the same argument order as before (int, String, String, long), so every call site only changes its type name. The third string is stored but never read back. Renaming accessors on ResourceEntry itself would probably break any non-ranking uses of it, so a separate type is the cleaner fit. That still needs a look before ResourceEntry is touched at all.

Every cast and import in the services, RankingScreen and the test helpers has to switch over together. Otherwise a ClassCastException appears at runtime. The framework test should pin down the offline list: own entry with rank 11 first, then ranks 1 through 10. Backends.assertEntry should check rank, name and score through the new getters.